The packing-list UI tests cover editing and deleting a trip, but nothing checks the two actions that depend on premium status. An unpaid user who archives a past trip should land on the premium screen, and the trip should stay unarchived. A paid user who saves a list as a template should be refused a blank name with the usual alert. A valid name should store a template holding the list's items with their quantities. These tests must also run reliably one after another, without state carried over from an earlier test in the same run.

The test class resets several singletons in its setup: `RoomRepository.instance`, `LocalBillingDb.instance` and the `INSTANCE` field of `BillingRepository`. That gives each test fresh databases. `start` launches the app over given lists, and `editFirstTrip` finds a row in `main_recycler_view` by its text and long-presses it. The existing tests go no further than editing and deleting. Archiving and templates are never exercised, and those are the paths where premium status changes what happens.

Once a test runs as a paying user, one more piece of shared state matters. The default `AndroidViewModelFactory` keeps a static `sInstance`, which holds the application from the first test that created it. An `AndroidViewModel` built through it would then probably see the first test's application, and so its billing database, rather than the fresh one. A paid test could then read stale premium state. I'll clear `sInstance` by reflection next to the other resets, with a short comment, since the field name alone does not explain why it is touched. Removing the view-model calls from the tests would mean changing the app for a test concern. Relying on test order would be fragile.

For the unpaid archive case I start over one trip that ended a few days ago and click `archive_trip_button` on its row. After idling the main looper I assert two things: the destination is `premiumFragment`, and the stored list still has `archived` false. That second check matters because navigating away while the archive had already happened would be a real defect the first assertion alone would miss.

The template case needs more setup. Before starting, I record the user as premium in the fresh billing database and insert a list. I also insert a category, a bag, an item, and a join carrying quantity 3 and that bag. The category and bag DAOs are reached through the casts the database currently exposes. Those getter names look mismatched (`packingListDao()` returning `CategoryDaoImpl`, `itemDao()` giving a `BagDao`), but I'll follow them as they are rather than guess. After `start()` I wait until `MainFragment.isPremium` is true. Premium state likely arrives asynchronously, and acting earlier would hit the unpaid path. I'll add a small `mainFragment()` lookup through the nav host's child fragment manager for that check.

Then I long-press the row, choose `save_as_template_textview`, type into `template_name` in `TemplateDialogFragment` and press the positive button. Whitespace must give the `template_name_alert` message. A proper name must create a row in `templates_table`, which I find by name with a raw query and poll, because the save runs off the main thread. The template's items from `joinDao.getTemplateItems` should be exactly the one item with quantity 3. That pins down both the copy and the quantity.

To avoid duplication I'll pull the row lookup out of `editFirstTrip` into a `row(name)` helper shared by all three paths. The text wait and matching stay the same. Nothing else in the project needs to change. The open question is whether the dialog's validation and the premium routing already behave as these tests expect. That needs a look at the fragments if anything fails.